The cache-key helpers in CustomWebView cast the minute, hour and day values to int before dividing them into buckets. These casts look like they change the arithmetic but do nothing, which misleads readers. The code should be tidied so the bucketing reads plainly, while every generated cache key stays exactly as it is today.

Each helper reads the current time from a Calendar, divides the minute, hour or day by the window size to get a bucket index, and formats that index with the larger time units into a key. The cast binds to the left operand, not to the quotient, so `(int)crMinute/minutes` just casts crMinute before an integer division. The Calendar fields are probably already plain int locals, like crYear. If so, the cast has no effect, and it wrongly suggests a floating-point value is being truncated. Dropping it leaves the division itself doing the bucketing. I am deliberately not wrapping the whole quotient in a cast either, since that would be just as redundant. The same cleanup of dead assignments and needless temporaries is going into other classes.

Behaviour must not change. Minute 37 with minutes=15 still gives bucket 2. Hour 14 with hours=6 still gives bucket 2. Because days start at 1, bucket 0 still covers only days 1 to 9 when days=10. That uneven first bucket is left alone here. A test should fix a Calendar time, call the three helpers with those window sizes, and assert that the formatted keys match the current output exactly. It should include boundary values, such as the last minute of a window, to confirm the buckets do not shift.